The messaging test that checks a contact's presence arrives batched with its platform waits for a PushPresenceEvent that is no longer emitted by itself. Presence is now batched and flushed only on a schedule, so the test needs to drive a flush and verify the event still carries Bob's "ios" online status.

Right now contactPresenceIsBatchedWithItsPlatform logs in Alice, brings Bob online from "ios-phone", and immediately awaits a PushPresenceEvent whose map has an entry for contact 2. With presence going through PresenceCache and PresenceBatcher, the event is probably only posted when the batcher flushes, and in the app that flush is scheduled while an activity is in the foreground. The test has no activity, so nothing schedules a flush and the await can't be satisfied.

I'll first await until PresenceCache.getPresenceMap()[2] has an "ios" entry, so I know the stanza has been processed before flushing. Then I call PresenceBatcher.scheduleFlush() the way the app does, and advance the main Looper with idleFor(5, TimeUnit.SECONDS) so the delayed flush actually runs under Robolectric. If I flushed before the cache was populated, the batch could go out empty and the test would be flaky. The final assertion stays the same: map[2]["ios"].is_online is true. No other code needs to change, only the two new imports.